Two private methods in MainActivity have names that don't say what they do. `circularImageRecyclerView` has nothing circular about it; it sets up the image grid. `showDataFromBackground` shows nothing; it hands a download job to the background service. Give both methods names that describe their behavior so the code is easier to read and maintain. Behavior must not change.

`circularImageRecyclerView` is called from one place, after `imageRoot` is created. It calls `addItems`, logs the list size and path, and wires up the click listeners through `implementRecyclerViewClickListeners`. Its comment says it is called only from proceed and that each call attaches another touch listener. `showDataFromBackground` only forwards its arguments to `DownloadJobService.enqueueWork`, right after the `ServiceResultReceiver` is created and registered. I'll rename them `setupRecyclerView` and `enqueueDownload`, which matches what each body does. I'm deliberately not inlining the enqueue wrapper or restructuring the setup code, so this stays a pure rename.

Both methods are private, so the only places to update are the one call site for each in this file. Signatures, parameters and bodies stay exactly as they are. The repeated-listener note in the doc comment still holds under the new name, and I'm leaving that behavior alone. No test should need to change. A quick build plus a manual check will confirm it: the grid should populate, and a submitted URL should still reach the download service.